The registration email-verify screen's helper classes do not compile. VerifyResultHandler, PhoneVerifyViewModel and LazyServiceResolver refer to the email-verify fragment by a package and class spelling that does not match how the fragment is declared, so the references do not resolve and the build fails. The sibling auto-login verify screens show the same kind of mismatch in the other direction. Every reference to the registration email-verify fragment should use its declared name so the project builds again. The callbacks and view-model lookups should behave exactly as they do now.

VerifyResultHandler keeps a fragment field and a PhoneVerifyViewModel. It has two constructors that take the same arguments in opposite order, and invoke() switches on kind. Every one of those spots types the fragment as 註冊流程_信箱驗證_FT, imported from ui.登錄及註冊.註冊流程.信箱驗證. As far as I can tell, the fragment is declared under the ASCII spelling u8a3bu518au6d41u7a0b_u4fe1u7bb1u9a57u8b49_FT, in the package ui.u767bu9304u53cau8a3bu518a.u8a3bu518au6d41u7a0b.u4fe1u7bb1u9a57u8b49. I should still confirm that declaration. Those "u…" names carry no backslash, so Java reads them as plain letters and not as escapes. The CJK spelling therefore names a different type, and nothing declares it.

I could rename the fragment's declaration to the CJK form instead. I'm not doing that, because the project is clearly not uniform. FocusHandler already imports neighbouring registration fragments under the ASCII spelling. The auto-login email and phone verify fragments, by contrast, need their references switched to the CJK spelling. What works is to make each reference match that class's own declaration. Renaming a declaration would spread into the navigation and layout references, and those would still need checking. So in this file I change the import, the field type, both constructor parameter types and the local in invoke(). No logic changes, and the kind dispatch for 0 through 4 stays as it is.

The same fragment type also appears elsewhere and must change together with this file. In PhoneVerifyViewModel it appears in an import and in a cast that throws ClassCastException for any other fragment. LazyServiceResolver uses it for its field, its constructor and both switch branches. FocusHandler's import for this fragment points at a ui.auth.verification.emailverify package and needs moving to the declared package. Its phone-verify import under ui.verify needs the same fix. Other references probably exist in the files not covered here, so I'll search for every spelling of the name.

The real check is a clean compile. Beyond that, a test should confirm three things when the actual email-verify fragment is passed in. The cast in PhoneVerifyViewModel must succeed. The kind 3 and kind 4 VerifyResultHandlers must get built. LazyServiceResolver must return ActivityJoinViewModel for kind 0 and PhoneVerifyViewModel for any other kind.